The static parse helpers on ModuleImage, which are parseFrom for every input kind and parseDelimitedFrom, each cast the result of GeneratedMessageLite's generic parse methods back to ModuleImage. The cast adds nothing, because the generic methods already return the type of the default instance passed in. It clutters the class and draws redundant-cast warnings. The same noise appears across other message classes in the project, for example ModuleHeaderStyle, BizErr and RunSetTitleReq. I'd like these helpers to return the parsed message directly, keeping the same behaviour, signatures and thrown exceptions.

Every static parse entry point in ModuleImage delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The result is then explicitly cast to ModuleImage before being returned. That cast is only needed if the delegate returns a raw or erased type.

In the protobuf lite runtime, these static helpers are generic in the message type: they take a default instance of type T and return T. ModuleImage extends GeneratedMessageLite<ModuleImage, ModuleImage.Builder>, and DEFAULT_INSTANCE is a ModuleImage, so the compiler infers ModuleImage as the return type. The casts are therefore redundant. They are noise, and they trigger IDE and lint warnings. Nothing here is functionally broken; this is a cleanup.

I'll simply drop the cast in each of these methods and leave the call, arguments and method signatures exactly as they are. I could instead route everything through parser() or a shared helper. That would change the call shape for no gain and diverge from how the other message classes are written. Keeping the direct GeneratedMessageLite calls preserves the declared throws clauses. The ByteBuffer, ByteString and byte[] variants still throw InvalidProtocolBufferException, and the stream variants still throw IOException.

There are a few edge cases. The delimited variants can return null at end of stream, and removing a cast doesn't change that, since casting null was a no-op anyway. Overload resolution is also unaffected: each call names GeneratedMessageLite explicitly, so there's no chance of recursing into ModuleImage's own same-named static methods. That matters more in classes like BizErr and RunSetTitleReq, where some calls are unqualified parseFrom(DEFAULT_INSTANCE, ...). There the two-argument form with the default instance as first parameter has to resolve to the inherited generic method rather than to one of the class's own parseFrom overloads. That should hold because none of the class's own overloads take the message type as their first argument, but I want that confirmed when compiling. Runtime behaviour should be byte-for-byte identical. The cast disappears from source, and the compiler may still insert a checkcast at the call site because of erasure, which has the same effect.

The same pattern exists in other generated-style message classes, so I'm applying the cleanup consistently. In ModuleHeaderStyle that covers the parse helpers, plus the merge paths that cast the result of newBuilder(...).mergeFrom(value).buildPartial() to ModuleColor or ModuleImage. In BizErr and RunSetTitleReq it covers both the parse helpers and newBuilder(prototype), which casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Those builder casts are only removable if buildPartial and createBuilder are typed generically in the runtime in use. I expect they are, but it needs a look when compiling, and any class whose generics are raw would have to keep its cast.

For tests, the main guard is that the project compiles cleanly with no new unchecked or incompatible-type errors. A round-trip test is worthwhile too: build a ModuleImage, serialize it with toByteArray, writeTo and writeDelimitedTo, then parse it back through each overload and assert equality with the original. Feeding malformed bytes should still raise InvalidProtocolBufferException, and parseDelimitedFrom on an empty stream should still return null.